The favorite players pipeline no longer fits the rest of the favorites module. The view model's refresh now emits Kotlin's `kotlin.Unit`, but the players mapper still casts incoming values to its own unit type. The same mapper also leans on list, sizing, sorting and stream helpers, and on a row-type field of `FavoritePlayerItem`, that the surrounding code has moved away from. As a result the screen-view logging and favorites loading steps can fail at runtime or not build.

The mapper should work with what the view model and `FavoritePlayerItem` provide today. The list it produces should be unchanged: same sort order, same top, bottom and single-row markers, and still delivered as page 1.

Right now `FavoritePlayersMapper` is one `StreamFunction` that switches on `mode`:

- Mode 0 casts its argument to `UnitValue` and logs a `screen_view` event.
- Mode 1 turns a `List<Player>` into `FavoritePlayerItem` rows. It sizes an `ArrayList` with `CollectionSizes.sizeOrDefault`, sorts with `ListOps.sortedWith` and `IndexedComparator(8)`, and marks the edge rows through a `type` field. It then copies the result with `ListOps.toArrayList` and returns `AdaptersData(1, …)`.
- Modes 2 and 3 cast to `UnitValue` and call `loadFavoritePlayers`.
- The sync path and the search path wrap their streams with `streams.StreamUtils.toSource`.

The trigger is the view model. `PlayersVM.requestRefresh` now pushes `kotlin.Unit.INSTANCE` into `refreshSubject`. Once that value reaches mode 0, 2 or 3, the `(UnitValue) obj` cast can no longer be trusted. I probably get a `ClassCastException` the first time a refresh or screen view flows through. So the unit type in the mapper has to become `kotlin.Unit` everywhere it appears: the `loadFavoritePlayers` parameter and the three casts. `TeamsVmFunction` is moving the same way, with `loadFavorites` taking `kotlin.Unit`, so I keep the players side consistent with it rather than adding a conversion layer.

The other helpers should follow the rest of the module rather than keep their own copies:

- `StreamUtils` now comes from `streamutil`, and its wrapping call is `asFlowable`.
- The comparator is `sorting.ListComparator`, still built with argument 8, so the sort key stays what it is.
- For collection sizing, sorting and copying to a mutable list, I use `cr.h_2.X`, `mq.k_2.l0` and `mq.k_2.r0`. Their names are unclear, but `mq.k_2` is already imported by `TeamsVmFunction`, so it is probably the shared place for this.

The row marker on `FavoritePlayerItem` is now `typeId` rather than `type`. That needs a check on the item class and on whatever adapter reads it.

I considered keeping the old helper classes as thin adapters over the new ones. That would leave two vocabularies in the same package. It would also do nothing for the cast problem, because the value on the wire is `kotlin.Unit` no matter what the mapper imports. Switching the mapper outright is smaller and matches what `PlayersVM` and `TeamsVM` already do with `FavoritesStore` and `AnalyticsEvents`.

The edge cases in mode 1 must not move:

- An empty sorted list still returns `EmptyFavoritesResult.instance`.
- A single row first gets BOTTOM, then TOP, and is finally overwritten with `TYPE_FAVORITE_PLAYER_SINGLE_BOTTOM` when `lastIndex` is 0.
- A player with a null id still stops the whole mapping.
- Favorites still arrive as page 1.

The sync path keeps its order: `syncFavoritesOf("players")`, then mode 2, and on error `ResultMapper.MAPPER_5`. The search path still fetches 15 per page and falls back to mode 4 on error.

Beyond this file, I need to look at a few things:

- Whether anything else still emits or expects `UnitValue` or `lq.m_2` into these subjects.
- Whether the sizing, sorting and copying helpers in `cr.h_2` and `mq.k_2` behave like the old ones for small and empty lists.
- Whether every reader of the item's row type uses `typeId`.

A test should push `kotlin.Unit.INSTANCE` through modes 0, 2 and 3 and confirm nothing throws. In mode 0 it should also confirm the analytics event is logged. For mode 1 it should feed a short player list and pin down:

- The sorted order.
- The TOP and BOTTOM markers on a multi-row list.
- The SINGLE_BOTTOM marker on a one-row list.
- `EmptyFavoritesResult` for an empty list.
- Page number 1 on `AdaptersData`.